The application-material ("sbsx") list in the QCDL activity uses its own entry type. Meanwhile the material-checklist adapter and the other pickers now take the shared TypeEntry. The screen should hold the same id/name type, so it works with these adapters and there is one model to maintain.

Right now ShowQgptQcdlActivity keeps its required-materials list in the sbsxs field as a List<ShowQgptQcdlSbsxEntry>. ShowQgptQcdlSbsxAdapter is being rewritten so that setData takes a List<TypeEntry>, reads only getName for the checkbox label, and tracks the checked rows in getIsSelect. If the activity keeps the old element type, it can no longer hand its list to the adapter. The choice adapter also accepts TypeEntry lists and the data-fetching helpers return them, so a separate entry class for materials adds nothing.

My plan is to change the field type and swap the import for cn.brirador.mwsentry.TypeEntry. I would rather do that than keep a converter from the old entry type, because a converter would only copy id and name. Every place in the activity that builds or reads sbsxs still needs a look: any getter that is specific to the old entry type has to map onto what TypeEntry offers. The data loader that fills this list probably needs the same change. A test should check two things. First, that a loaded materials list reaches the adapter with its names intact. Second, that each row starts unchecked after setData.